The full-screen panorama/sky view renders wrongly. Its texture coordinates come straight from clip-space positions, so they span -1..1 rather than 0..1. The inverse projection and view matrices also seem to reach the shader incorrectly, so view directions come out skewed. On top of that, shader objects and the GL program are never freed, so GPU resources leak whenever the drawer is created and destroyed. The view should sample correctly and clean up after itself.

The vertex shader writes `textureCoordinate = vPosition.xy`, and the quad sits in clip space. That gives coordinates from -1 to 1, but texture space is 0 to 1. Remapping with `*0.5+0.5` fixes the range and leaves the quad geometry alone. For the matrices, the code inverts the projection with a hand-written `MatrixInverse` and uploads it with transpose set to true. GLES20 does not allow true for that argument; ES 2.0 requires false and raises an error otherwise. So the upload probably fails, or at best behaves differently per driver.

Rather than trust the custom inverse, I'll use `Matrix.invertM`. Its output is column-major, which is what `glUniformMatrix4fv` with false expects. The shader names the view uniform `view_inverse`, but it is fed `view_matrix`. The old upload asked for a transpose, so I keep that intent by transposing on the CPU with `MatrixTranspose` and uploading with false. For a pure rotation the transpose is the inverse, so this is probably what was meant. I still need to check that `MatrixTranspose` returns a new array and does not mutate `view_matrix`, since other code may read it. I also need to confirm `android.opengl.Matrix` is imported.

For cleanup, the shaders can be deleted right after `glLinkProgram`; the program keeps what it needs. `Destroy` should call `glDeleteProgram(mProgram)` before it frees `mesh_quad`. To test: check `glGetError` after the uniform uploads, confirm the texture is not tiled or mirrored at the screen centre, confirm that rotating the view moves the image the right way, and run create/destroy cycles to check nothing is left allocated.